Loading more comments on an app's page can go wrong. Tapping "load more" twice in quick succession can add the same page twice. The comment list is also changed off the UI thread before the list view is told, which risks inconsistent display or crashes. Each new page should be added once, and the list should refresh straight away.

Right now the background fetch works out which page to load from mAppComments.size(). It calls APKApiUtils.getAppComments and then calls mAppComments.addAll directly on the worker thread. After that it posts to the UI thread, which only handles the button's visibility. That causes two problems. First, the adapter's backing list changes on a thread the adapter doesn't own, and nothing calls notifyDataSetChanged at that point. Second, two quick taps both read the same size, both request the same page, and both append it, so the comments show up twice.

I'll take a snapshot of the size as `loaded` before computing the page, and use it for the page arithmetic. I'll move the append into the runOnUiThread block and keep the null-or-empty check there. I'll only append when mAppComments.size() still equals `loaded`, so a second fetch for the same page gets dropped. Then I call mAdapterComment.notifyDataSetChanged() right after the append. This avoids adding locking or a separate in-flight flag. The button logic for a full page of 5 stays as it is. I should probably check whether the adapter gets notified somewhere else and remove that call. A test should fire two loads back to back and assert that each comment appears only once.